Opening the main status screen goes through an implicit "Status" action. That action cannot say which tab the screen should open on, and it gives no direct path into the main screen inside this app. Other screens the main screen needs to reach also lack navigation entry points: changing the avatar (optionally forced, with a URL), picking the vehicle colour, viewing the balance, and invoicing details (with or without a back arrow). The wanted outcome is that callers can open the main screen on a chosen tab, and reuse an already open one when possible, and can also open each of those other screens with its required data.

Right now `navigateToStatus(context)` starts the implicit `action("Status")` intent with no extras, so it can't choose a tab or carry any state. The main screen is `ActDefault`, and its presenter addresses tabs by `DefaultPresenter` TAB_ ids. It makes sense for status navigation to live under "Screens of this app", next to `navigateToStart`, and to use `ActDefault.getCallingIntent(context, input)`. It should not resolve through an action string. The argument is a `DefaultPresenter.Input` that defaults to `Input.createForStatus()`. I add `@JvmOverloads` so existing Java callers that pass only a context still compile and land on the status tab. Keeping a string action with a tab extra would be the alternative, but it would duplicate the presenter's input model in loose extras. When a main screen is already open, the intended behaviour is that the new input goes to it rather than a second copy starting. That behaviour depends on how `getCallingIntent` and the activity handle it, and I still need to confirm it there.

The other entry points follow the existing action-string pattern. ChangeAvatar carries `EXTRA_FORCE_QUIT` and a new `EXTRA_URL`. VehicleColorPicker carries a nullable `Vehicle` under a new `EXTRA_VEHICLE`. That assumes `Vehicle` is Serializable or Parcelable, because `putExtra` needs one of those, so I should check. InvoicingDetails reuses `EXTRA_SHOW_BACK_ARROW`. MyBalance takes no extras. The receiving activities and their manifest intent filters have to match these action names and extra keys.

For tests, a Robolectric helper can call `navigateToStatus` from a throwaway activity. It then builds `ActDefault` from the next started intent and waits for the account request and the tabs. The test should pin down two things: the default input opens on the status tab, and a non-default input selects its tab. Checking that an already-open screen gets the new input is also worth covering.